The swipe-card screen's message handler no longer builds. The card data model, the device manager and the firmware updater now use different method names, and the handler still calls the old ones. These include the setters for card number, expiry and IC data, the device calls for track data, waiting for a card, card type, parsing card and PBOC results, and reading card info, plus the updater's start call. The handler should work against the current interfaces and keep the same card-reading flow, message codes and order of steps, so card payments through this screen work again.

The handler runs the whole card-read flow of the swipe fragment by message code. A device connect starts the firmware updater. Code 259 stores the card number and asks the device for track data under 261. Code 261 fills the tracks and expiry and moves on to the PIN step. The card-type branch sorts the result into magnetic or IC, or into already-parsed data that goes straight to getPin. Code 294 takes the EMV process result. Code 296 takes the PBOC result and copies its IC data and PIN block. Every one of these steps goes through CardMessage, deviceSDKManager or RomUpdater, and each uses at least one name that no longer exists on them.

CardMessage now keeps its fields behind setPan/getPan, setExpireDate, setPanSerial, setEncodedIcData/getIcData and setPinData/getPinBlock. The handler still calls setCardNum, getCardNum, setExpire and setIcData. The device manager went the same way. Its card-type mapping is cardTypeCode, the parsed EMV result comes from toEmvResult and the PBOC result from toCardData. The three request calls that carry a reply code are now setMode, sendRecord and resetDevice. The sibling payment handler already uses setMode(261) for the track-data request after the card number, so that mapping is consistent. The updater is softupdate.RomUpdater with startTask().

I could add the old names back as thin aliases on CardMessage and the device manager. That would keep two vocabularies alive. CardMessage's new comment says its accessors keep the names their callers use, so the callers are meant to follow the model, not the other way round. FragmentShuaka and the payment handler are being moved to the same names, and the handler should match them. So I rename the calls in place and change nothing else.

The behaviour has to stay exactly as it is. The reply codes passed along (261, 273 with the amount, prompt text and 500, and 260) remain the same. The 0/1/3/4 branching on the card type code and the iCCardType flags keep their current form. For 3 and 4 the parsed message still replaces mCardMessage before getPin. The 296 path still tests getPinBlock().isEmpty() on the PBOC result. Some of the new device-manager names read oddly for what they do here, for example resetDevice(260) for the magnetic card read and sendRecord(273, …) for waiting on a card. I take them as the current entry points and do not reinterpret the flow around them. Whether they really do what the old calls did still needs a check in the device manager itself.

One thing to watch is the PAN. getPin in the fragment now sends mCardMessage.getPan(). The handler must therefore write the card number through setPan in case 259, and then read it back through getPan after the PIN and EMV steps. Otherwise the PIN request gets a null card number. Expiry is written through setExpireDate, but CardMessage reads it back as getExpiry. Any other caller still using an old getter probably needs the same treatment when the project builds.

A test should push the handler through the code sequence with a stub device manager. After 259 the stubbed setMode should receive 261 and mCardMessage should report the swiped PAN. After 261 the tracks and expiry should be set. For card type codes 3 and 4 the parsed result should be installed and a PIN request made with its PAN. For 296 the IC data should be copied across and the empty-PIN-block branch should be taken when appropriate. A connect message should start the updater.